The listener behind the "my posts" list in UserPostsFragment2 does not fit the components it serves. It implements the project's own load-more, item-click and result-callback interfaces, so it cannot be registered directly with the smart refresh layout, the list adapter or the activity-result launcher. Its sibling listeners elsewhere in the app are being moved onto those standard callbacks. This one should follow, so that pull-to-refresh, load-more, row taps and the post-detail result all reach the fragment through the same contracts. The visible behaviour of each action must stay as it is.

MinePostListener implements LoadMoreListener, ItemClickListener2, ItemClickListener and ResultCallback. Its entry points are onPostDetailResult, onLifecycleLoad and onRefreshRequested, and the last two take a RefreshEvent. onLifecycleLoad calls fragment.loadMorePosts() in the lifecycle coroutine scope. onRefreshRequested calls loadPosts(refresh = true). onItemClick opens PostDetailActivity itself, using the fragment's postDetailLauncher and casting the row to PostBean. Apart from onItemClick, none of these signatures match what SmartRefreshLayout or the ActivityResult API call. That is the mismatch to fix, since the other listeners are now moving onto OnRefreshListener, OnLoadMoreListener, AdapterListener and ActivityResultCallback.

I'll implement those same four here. Doing it this way keeps one listener object that can be passed to every component, and it avoids wrapping it in adapters. That means onActivityResult(Any?) instead of onPostDetailResult, keeping the unchecked ActivityResult cast, which still throws on anything else. It also means onLoadMore and onRefresh taking a RefreshLayout. Load more becomes loadPosts(false) in the lifecycle scope, so the fragment has a single loading entry point with a refresh flag. Refresh still calls loadPosts(refresh = true). On API 33 and above the post is read with IntentExtras.getPostBean(data) cast to PostBean?, and the deprecated getParcelableExtra("postBean") stays for older versions.

For item clicks I'd rather not keep opening PostDetailActivity from here. I'll hand the position to fragment.adapter.emptyViewHolderFactory.onItemClick, which is where the fragment's own click opens the post detail through its result launcher. The name emptyViewHolderFactory is unclear, and I still need to confirm that it really routes to that click handler. The position is still assumed to be a valid index. The fragment has to register this listener under the new types and expose loadPosts with a Boolean. Tests should check that refresh and load-more call loadPosts with true and false, and that a tap reaches the fragment's detail launch. They should also check that a returned post is read on both sides of the TIRAMISU check.